The GMA reference import code is harder to read than it should be. The local that holds the parts of a DXCC value split at the region separator has a throwaway name. The string builder that collects a summit's reference list has a generic name. The progress percentage passes through a redundant extra cast on its way to a byte. Please tidy these spots so each variable says what it holds and the conversion reads directly. Nothing observable may change: download URLs, stored reference strings, log output and progress values must stay as they are.

Today the MILLS update path splits `_dxcc` with `Regex.Split` on `starter._liste_gma_ar_trenner` into `_tmpstr`. It logs the length and, if there is more than one part, calls Get_MILLS.php with `dxcc` taken from element 0 and `regio` from element 1. The name `_tmpstr` hides that these are the DXCC and region parts, which is the one thing a reader of the URL line needs to know. I rename it `_dxccteile`, in keeping with the German naming used elsewhere in the project. That touches its declaration, the split, the log call, the `length>1` branch and the URL concatenation. The log tag "2101253144" and the URL text itself stay the same.

In the reference import, `_sbItem` is a `StringBuilderWrapper`. It starts with `_ref`, and each optional reference (wwff, cota, wca, wlota, iota) is appended after " ;". Its `ToString()` goes into the `Berg` column of the `INSERT OR REPLACE INTO Berge` statement. It holds the combined reference string, so `_sbref` is a clearer name. Every use has to follow it: the declaration, the initialize and first append, the five conditional appends, and the `ExecNonQuery2` argument list. If I miss one, it won't compile, which is a useful check in itself.

The progress calculation appears in four state machines, at states 70, 88, 52 and 76 in their cases. Each computes `(byte) (int) Common.Round2((double)(_gpx_count*100L)/_varcountresult, 0)`. The intermediate `(int)` adds nothing. Java's narrowing conversion from double to byte already goes through int first: it truncates the double to int, then keeps the low eight bits. So `(byte) double` and `(byte) (int) double` give the same result for every input, including out-of-range values and NaN. I drop the inner cast in all four places rather than adding a helper method. A helper would be new surface for a one-token cleanup, and these state-machine bodies are laid out so repetitive that keeping each line self-contained matches the rest of the code. I leave the expression's arithmetic alone: the `100L` multiply, the double division and the `Round2` call to 0 places.

The edge cases come down to behaviour equivalence. A percentage that rounds above 127 would wrap the same way before and after. A zero `_varcountresult` produces the same double result and the same conversion either way. I'm not changing how any of that is handled here, only removing the redundancy. The variable renames are purely local to their resumable-sub classes, so they cannot collide with fields. I should still do a quick search for any other leftover `_tmpstr` or `_sbItem` in this file to make sure I have every occurrence.

The same readability pass probably belongs with related tidying elsewhere. The 380-day cleanup can use `DateTime.TicksPerDay` instead of a literal millisecond count. The window-position save can use a flag named for what it stores, whether the window is iconified. Unused hour, minute and second locals in the time-window check can go. None of that affects this file's logic, but the changes read best together as one cleanup.

A test should pin down that nothing moved. For a DXCC value with a region part, the requested URL should carry both parts in the same positions. For a summit with several optional references, the `Berg` value written should be the same " ;"-separated string. For a few counts, including 0, partial and complete, the progress byte should match what the old expression produced.